After the question screen is recreated, for example on rotation, an old question page stays stacked under the new one in the page container. There should be exactly one page, showing the same question stem as before, so stale pages do not pile up.

Right now QuestionSingleModelFragment has an empty constructor and a constructor that copies q, position and is into an arguments Bundle. In onCreate, if q is null, it reads them back from that Bundle. That lets the system restore the page. But QuestionMainActivity calls super.onCreate(savedInstanceState), so the fragment manager brings back the saved page. The activity's onCreate then probably builds the pages again from the intent, which leaves a second page in frag_view on top of the old one.

I could stop the activity from rebuilding when state exists, but the activity already rebuilds everything from the intent. So the simpler fix is to pass null to super.onCreate so nothing is restored. Once that is done, the empty constructor, the arguments Bundle and the read-back in onCreate have no purpose, so I remove them. The catch is that any later path that restores this fragment would now fail, because there is no empty constructor. The comment in the activity should say that. Per-page state such as open or isRight is probably lost on recreation, which seems acceptable. The test should recreate the activity, wait for getFragment() to have a view, check that the sWebView stem matches, and check that frag_view has one child.